The nutrition-recording screen collects its form values into a field named `IrRigation`, though nothing on the screen is about irrigation. The soil, leaf and water screens use the same misleading name. Anyone reading or changing these activities has to remember that "irrigation" really means "whatever this screen records", and that invites mix-ups when code is copied between screens. The container on each screen should carry a name that says what it holds. Nothing should change in what the screens do or in what they send to the server.

Today `RecordNutrition` declares a raw `Map IrRigation` backed by a `HashMap`. When the user saves, the click handler fills it with the title, the date and time parts, the type, the duration and its unit, the warehouse amount and unit, the area and its unit, the cost and the details. It then adds one entry for each nutrient switch: `sw_phosphorus`, `sw_potash`, `sw_azete`, `sw_iron`, `sw_mg`, `sw_ca`, `sw_zn`, `sw_cu`, `sw_poultry`, `sw_Livestock` and `sw_organic`. Each holds the switch's text when checked and an empty string when not. Last come `Doure_kesht_code`, `Pice_code`, `Tel_numb`, `Is_edited` and `Situ`. `uploadNutrition` reads `IrRigation.keySet()` and adds each pair as a string part of the multipart body, alongside `DVC`, `Name`, `Note_Yadd` and the other fixed parts.

The problem is only the name. `IrRigation` looks like it was carried over from the irrigation screen and never renamed. `RecordSoil`, `RecordLeaf` and `RecordWater` have the same field under the same name. Across four activities, one identifier now stands for four unrelated payloads. I want each screen's map named after its own subject, so this one becomes `nutritionMap`. The sibling screens get `soilMap`, `leafMap` and `waterMap` in the same pass, so the convention is consistent.

I am keeping this a pure rename of the Java identifier. The string keys put into the map must stay exactly as they are, including `IR_Title`, `Other_Ir_Tyeps`, `Irigate_duration`, `Irigate_area` and `Irrigate_details`, even though they carry the same irrigation heritage and some spelling oddities. Those keys become the multipart part names sent to the insert endpoint, and the server side probably reads them by those exact names. Renaming them belongs with a coordinated server change, not here. The same goes for the oddly named EditText fields such as `IR_Title` and `Irigate_duration`. Renaming those would widen the change and touch the view lookups, so they stay as they are.

I also considered giving the map a generic type, such as `Map<String, String>`, while I am touching the declaration. It would be cleaner, but the upload loop iterates over a raw `Set` of `Object` keys and calls `String.valueOf` on each. A typed map is a separate refactor. I would rather keep this change trivially verifiable: every reference becomes the new name and nothing else moves. The declaration here keeps its `new HashMap<>()` form, and the other screens keep `new HashMap()`.

Every use of the old name in this class has to follow the rename: the declaration, each `put` in the save handler (both branches of every switch check), the `keySet()` call and the `get(key)` inside the loop in `uploadNutrition`. The field is package-visible rather than private, so I still need to search the project for any outside reference to `IrRigation` on these activities before I call the rename complete. A build will catch any I miss.

To verify, the class must compile. The multipart body built by `uploadNutrition` for a given form state should carry the same set of part names and values as before. In particular, the switch entries should still come through as the switch text when checked and as an empty string when unchecked, and `Is_edited` and `Situ` should still be sent as "1". The same before-and-after comparison applies to the soil, leaf and water uploads.